On the FAQ screen and in the message centre, starting a pull refresh and then scrolling the list before the first page comes back can go wrong: the list may try to show rows from data that the refresh has already emptied. Scrolling during a refresh should bind no such stale rows, and once the refresh finishes the list should show its fresh first page again.

Both screens page their lists through a TwinklingRefreshLayout. On refresh they probably empty the backing data before asking for page one again, but the adapter is not told in step. Until the response arrives, RecyclerView still counts the old rows, so any scroll in that window binds positions that no longer exist and probably throws out of bounds. The download screens had a similar split, where the fragment reassigned its list but the adapter kept its own copy. I will look at how HelpAndFeedActivity and MessageCenterActivity clear and refill their adapters, and make the emptying and the adapter's view of it agree. One way is to notify the adapter right away; the other is to keep the old rows until the first page replaces them. Either removes the window, and I'll pick whichever fits each adapter.

The test in AccountRulesTest has to reproduce the real window. Under Robolectric a RecyclerView has no size, so it binds nothing and a scroll does nothing. I will measure and lay the list out at a fixed size once its first page of 10 rows has loaded. Then the test calls startRefresh and scrolls far down at once, before the reload finishes. It passes only if nothing crashes and the count returns to 10. It logs in with its own account so it does not share data with the paging test, and it runs the same steps on both screens.